When a web page calls the "callPhone" bridge action, the confirmation dialog for dialing the number is built on whatever thread delivered the call. That is often not the UI thread, so the dialog can crash or fail to show. The same problem exists in the other activities and the JS bridge. A second bug affects the picture verification-code flow: it keeps a stale success callback from an earlier request instead of the one supplied by the current call. Both should behave reliably.

In WeexNontitleActivity, the "callPhone" branch calls customAlert directly from the bridge handler. Other branches in this class, such as the picture-code dialog, already wrap their UI work in runOnUiThread. That suggests the handler probably isn't guaranteed to run on the main thread, and creating a dialog off it is the likely cause. I'll wrap the customAlert call, with its confirm and cancel listeners, in runOnUiThread and leave the listeners unchanged. I'll do the same in WeexWebActivity, and in WXJsBridge through HandlerUtil.runOnUiThread, since that class isn't an activity.

In the verification-code path, method is only assigned when it's null. After the first request it keeps the earlier onSuccess, even if a later call provides a different one. I'll assign it whenever weexCallInfo.onSuccess is non-empty, so an empty value leaves the previous one in place. While I'm here, the silent catch after the delayed post should at least print the stack trace. A test should trigger callPhone from a background thread and check that the dialog appears. It should also send two code requests with different onSuccess values and check that the second one is used.